The license-path lookup code creates throwaway `URLDecoder` objects and calls `decode` on them. The `URLDecoder` constructor is deprecated, and `decode` is a static method called through an instance, so every build of this class produces avoidable compiler warnings. I want these warnings gone without changing how license file paths are resolved. Paths containing escapes such as `%20` must still decode exactly as they do today, including the existing handling of '+'. Keeping the build output clean matters so that real warnings aren't lost in the noise.

Three places in this class decode a candidate license path before handing it to `File`: `findJarLicensePath`, the user-home lookup that follows it, and the cached lookup method, which checks the jar-adjacent location and then the user's home directory. Each one allocates `URLDecoder d = new URLDecoder()` and then calls `d.decode(...)`. The instance carries no state; `decode(String)` is static. So the object exists only to trigger a deprecated-constructor warning and a static-access-via-instance warning. That is the whole problem; the runtime behaviour is fine as far as these warnings go.

The fix is to drop the local `d` in all three methods and call `URLDecoder.decode(...)` directly. I'm deliberately keeping the one-argument form rather than switching to the overload that takes a charset name. The one-argument overload uses the platform default encoding, while a charset overload would pin a specific encoding. That could change how non-ASCII characters in a user's home directory or install path decode, and it would also add a checked exception to handle. This task is warning cleanup, not a behaviour change. The comment beside the jar path notes that '+' becomes a space, and that stays exactly as it is, because the same static method runs either way. The one-argument `decode` is itself deprecated, so one warning probably remains per call site. That is a separate decision about encoding.

Other files probably follow the same pattern and need the same treatment, so I should check for other `new URLDecoder()` uses across the project. A test should pin the current decoding: a jar path or home path containing `%20` resolves to the same `File` path before and after, and the cached-path lookup still finds and caches an existing file at both locations.